The pull-to-refresh callers use PullToRefreshBase's single-letter member names (the listener type f with callbacks a and b), which no longer match the library's descriptive names. The list-refresh screens need to compile against the readable API and keep their current refresh behavior.

In this activity the list's refresh listener is an anonymous PullToRefreshBase.f<ListView> that overrides a and b. Both callbacks call loadItems() and then listView.onRefreshComplete(), so pulling in either direction reloads the items. The PullToRefreshBase API these callers compile against now uses readable names. Other callers show the mapping: f becomes OnRefreshListener2, a is the pull-down (start) callback, b is the pull-up (end) callback. In those callers, b_2 becomes Mode, and j, o and m become onRefreshComplete, notifyAllOk and notifyNetError.

I'll rename the listener type to OnRefreshListener2 and the overrides to onPullDownToRefresh and onPullUpToRefresh. The bodies stay the same, so behavior is unchanged. The other screens are edited in step, and any remaining caller still using the old names probably needs a look. I need to be careful that a maps to the down callback and b to the up callback, not the reverse. A test should check that a refresh from each direction triggers loadItems and completes the refresh.